On the question screen, the Continue button does nothing once the displayed level reaches the album's maximum, so the last level of an album can never be played. The coins button on that screen also does nothing when tapped. Both should work, so players can finish albums and earn coins.

Right now the Continue listener is attached only when iDispLevel < iMaxLevel. At the maximum the button has no listener at all, which means the album's final level is unreachable. That is an off-by-one: the maximum is itself a playable level, so the condition should be iDispLevel <= iMaxLevel. I'll keep the guard rather than dropping it, because a displayed level above the maximum still shouldn't launch anything. I also need to update the comment above it so it no longer claims that tapping at the maximum does nothing.

The coins button, bnCoins2, has no click listener wired here. I'll attach one next to Continue that calls the existing earnCoins(). I still need to confirm that earnCoins behaves correctly when it's triggered from this screen.

A test should pin down two things. First, with iDispLevel equal to iMaxLevel, clicking Continue starts the next activity. Second, clicking bnCoins2 triggers the earn-coins flow.